The shared view model that builds the ringtone lists spells out fully qualified class names inline. Every stream collection writes java.util.stream.Collectors.toList() in full, and the download path refers to its own DOWN_ROOT_PATH constant through the full package and class name. The code is harder to read than it needs to be and does not match the import style used elsewhere in the app. I want this file cleaned up so the list building and download code read cleanly, with no change to filtering, sorting, searching or file-saving behaviour.

Right now AppViewModel imports HashMap, List, Map and UUID normally, but every place that gathers a stream into a list spells out java.util.stream.Collectors.toList(). That happens in the jingxuan filter on getSort() == 1, in the plain copies for xingge, biaosheng, liuxing and lingdan, in the laidian filter on getKeyWord() equal to "1", and in the title search that uses contains(keyword). The download code builds rootDir from com.dalvenor.duoduoring.base.AppViewModel.DOWN_ROOT_PATH, which is this class naming its own constant through its full package path. None of this is a bug. It is noise, and it makes the sorting logic harder to scan.

The fix is to import java.util.stream.Collectors once and call Collectors.toList() everywhere. For the constant, I can use the bare name DOWN_ROOT_PATH, because code inside the class can see its own static fields. I could have written AppViewModel.DOWN_ROOT_PATH instead, but the unqualified form matches how the nearby comment already talks about DOWN_ROOT_PATH. I'm leaving Collectors.toList() as it is and not moving to Stream.toList(). The list returned by toList() is unmodifiable, and these lists are sorted in place with sort() right after they are built, so that switch would break them. Keeping the same collector keeps them mutable.

Behaviour has to stay the same. The comparator chains stay exactly as they are, including the ones where reversed() wraps the whole thenComparing chain. The case-sensitive title match stays, and so does the path check that makes saveFile return "" when the file would land outside DOWN_ROOT_PATH. The null checks after collect are never true, because collect does not return null, but taking them out is a separate decision and I won't mix it into this cleanup.

Nothing in the class should have a local variable or field that shadows DOWN_ROOT_PATH, but that is worth a quick check in the surrounding method. I also need to make sure the new Collectors import doesn't clash with any other import named Collectors. The import block is small, so that seems unlikely.

The same tidy-up belongs in the fragments. RingTabFragment already imports Collectors but writes java.util.Objects.equals in full, so it gets an Objects import. MyFragment imports Arrays and List only to count the comma-separated parts of a string, and returning str.split(",").length gives the same size, so those imports can go. Other files probably have similar inline qualified names, and they still need a look.

No new test is strictly needed, because the compiled behaviour is identical. If the list logic gets a test, it should check that each derived list keeps its order: praise count descending for liuxing, click count descending for biaosheng, create time descending for xingge, and the combined praise-then-click order for jingxuan, laidian and lingdan. It should also check that the lists built from a collector can still be sorted, and that the title search is case-sensitive with an empty keyword matching every entry. A build with no unused or missing imports is the main check here.